The router path for the tenant "1006" teleconference page is built by passing a fixed string with no arguments through `String.format`, in both the success and failure callbacks. This reads as if formatting is taking place when none is. Use the plain literal so the intent is clear.

In both `onSuccess` and `onFail`, when `mUserInfo.tenantId` equals "1006", the code builds `extendUrl` by calling `String.format("/teleconference/my-conference")` and passes it as the "router" extra to `WebViewActivity`. With no arguments and no format specifiers, `String.format` just returns the literal. The call adds nothing, and it invites a reader to look for substitution that never happens. A `%` added to the path later would also be read as a format specifier and could break at runtime.

I am replacing each call with the string literal itself, so the resulting router value stays the same. I am keeping the two branches separate and not pulling the path into a shared constant, to keep this a small readability cleanup. `HomeVideoCountInfo.onDetailList` has the same pattern for "/analysis/list", so I am fixing that too. Other uses across the project probably still need a look. Because behaviour does not change, a test only needs to check that the intent's "router" extra still equals "/teleconference/my-conference" on both paths.